When the app crashes, the crash handler shows a toast and then hangs instead of exiting. The process never gets killed, so the user is left with a frozen app. After the message has been visible briefly, the app should actually terminate.

In the crash handler's background thread, I call Looper.prepare(), show the toast and then call Looper.loop() so the toast can be displayed. Looper.loop() blocks until the looper is quit. Nothing ever quits it, so the sleep and the process-kill code after it never run, and the crashed app just hangs. The existing comment already admits that the exit code only runs if the loop ever returns.

I keep the loop, because the toast needs it to appear. I grab Looper.myLooper() and post a delayed Runnable on a Handler bound to that looper, which calls looper.quit() after 3000 ms. That gives the toast time to show, then lets loop() return so the existing sleep and kill run. I also rewrite the comment to match, and I need to check that Handler is imported. A test should confirm that the process really exits after a crash rather than staying alive with the toast.